The bar graph view misbehaves when its values are updated more than once. The value mode passed in a call does not govern that same call's range; the previous call's mode does. A series with no qualifying values leaves a nonsensical minimum. Passing more values than the first call crashes, and passing fewer leaves the layout sized to the old count. Animations from an earlier update keep running over the new data. A non-animated update leaves every bar flat and may not redraw. Drawing before any values are set crashes. Each update should show exactly the data it was given.

Right now `setValues` reads `this.mode` to decide how to compute `min`, and only stores `modeParam` into the field further down. The first call therefore uses whatever default the field holds, and every later call uses the mode of the call before it. Switching to or from `ValueMode.ADD` is always one update late. The fix is to use `modeParam` directly for the local `mode`. I keep the field assignment where it is, since `updateLabels` probably relies on it. Nearby, the min search starts at `Integer.MAX_VALUE`. If no entry satisfies the loop's condition, `min` stays there and the padding math builds a baseline from it. In that case I reset `min` to 0, which matches the empty and ADD branches.

The arrays are allocated only when `barHeights` is null. A second call with more values indexes past the end of `barHeights`. A call with fewer values keeps the old length, and `onDraw` divides the width by `barHeights.length`, so it draws stale slots. Reallocating whenever the length differs from `clipped.length` handles both cases. `onDraw` also uses `barHeights` unconditionally. A view drawn before the first `setValues` throws, so after the grid and labels I return early when it is null.

Animations are fire-and-forget. Each `ValueAnimator` updates its bar and calls `invalidate`, and nothing stops the ones from a previous call. They probably keep writing old targets into the new arrays, or into indices that no longer fit. I keep the started animators in a list, then cancel and clear them in each update before touching the arrays. Cancelling a ValueAnimator stops further update callbacks, which is enough here. I chose this over checking inside each listener whether its data is still current, because cancelling also stops the wasted frames. For the non-animated path, every bar is currently reset to `minValue` and never moved. Instead, `barHeights` should start at the baseline only when animating and at the target value otherwise. I also add an explicit `invalidate` after `updateLabels`, so a non-animated update repaints at all.

Tests should cover several cases. A call with ADD mode after a non-ADD call should give a minimum of 0 on that same call. An input with no values meeting the min condition should give a finite baseline. Growing and then shrinking the value count should neither throw nor leave stale bars. A non-animated call should leave `barHeights` equal to the targets. A second animated call should not leave the first call's animators running. Drawing before any values are set should not crash.